The DAO base class in com.velbevan.db.service is still called BaseDao2, a leftover numbered name that says nothing about what it is. It should simply be BaseDao across every DAO, repository and test, so the code reads cleanly and newcomers aren't left guessing whether another base exists.

RecentDbService, which keeps the recent_file_ and image_source_ rows, extends BaseDao2 and imports it from com.velbevan.db.service. The same goes for WatermarkDao, OrgDao, UserDbService, RelationshipDao, the Kotlin repositories such as RobotRepository and the DiscussionTodoRepository object, and for DocRoleDao and DocConfigDao, which call BaseDao2.writeDb() statically. The suffix "2" suggests an older base that has since gone, but I'd still check whether anything named BaseDao already exists in that package before reusing the name, so nothing clashes.

This is a pure rename with no behaviour change. I'll rename the class itself and update every import, every extends or Kotlin superclass call, every static use like writeDb(), and the doc comments that mention BaseDao2.DATABASE_NAME or "BaseDao2 on DatabaseProvider". The change in this file is just the import and the extends clause. There is no new logic to test, so the existing DAO round-trip tests and ChatDetailActivityTest should build and pass as they are, and that is what confirms the rename.